The interface for the positive and negative button callbacks of AlertDialogFragment and CustomDialog is named ActivityLogBookListener. That name has nothing to do with dialogs, so it misleads anyone reading the login, campus configuration or change password code. It needs a name that describes what it is for, and every user needs to follow the new name.

The interface in app.callbacks is documented as the button callback of AlertDialogFragment and CustomDialog. It declares onPositiveClick and onNegativeClick. Despite that, it is called ActivityLogBookListener. That name suggests a log-book feature, so a signature like LoginActivity.showErrorDialog(message, isFromAPI, callBack) reads as if it took something unrelated. I'll rename the interface to DialogButtonListener. I'm keeping it in the same package with the same methods, so no behaviour changes. I'd rather rename it than add a new interface and leave the old one as a deprecated alias, because two names for one contract would keep the confusion alive.

Every reference has to move in the same change or the build breaks. That covers the imports and parameter types in LoginActivity, CampusConfigurationActivity and ChangePasswordFragment, the fully qualified name in FacultySessionPlanActivity, the callback fields, constructors and getCallback in both dialog classes, and all the implementing classes such as NoOpCallback and ReloadCallback. Other files probably reference the old name too, so I'll search the whole project for it. No new test is needed: a clean compile is the check, and existing dialog tests should pass unchanged.